The text field's maximum length can be exceeded by one character. At the limit, letters and digits are refused, but punctuation such as '-' is still accepted. The field should refuse every printable character once the limit is reached, so the text never goes over the maximum.

Right now keyTyped reads the text length before the typed character goes in. When that length is at or above miMaxLength, it consumes the event only if Character.isLetterOrDigit is true for the key char. So with a limit of 8 and 8 characters, 'a' is dropped, but '-' or a space gets through and makes 9. The overflow is only cut back to 8 on the next key typed. The cause is that the filter lists what to block instead of what to allow.

I'll flip the test to consume any key char that is not an ISO control character. That blocks all printable input but still lets Backspace, Delete and other control chars through, so the user can still edit a full field. I'll update the doc comment to match. The existing trim of over-limit text still runs on the next key, which covers pasted or programmatically set text. A test should check that at the limit both 'a' and '-' are consumed and Backspace is not.